When a MIDlet runs under the bare emulated phone, any address it asks the phone to open through platformRequest is silently dropped. Tests cannot tell whether the game requested an address, or which one. Tests need to see that address, while the request still fails as it does now.

The context that initBare builds answers platformRequest with false and keeps nothing. From outside, a MIDlet that calls it looks the same as one that never does. Tests that drive the game through its screens, such as the purchase flow, need to assert on what the game tried to open. Making the call succeed would be wrong, because it would change how the game behaves afterwards. So I keep returning false and only remember the URL.

The simplest way is a public static field on MicroEmu that holds the last URL passed. There is one MIDlet per JVM, so one slot is enough. The MIDlet's own threads write it and the test thread reads it, so I mark it volatile. A test can check that it is null before the action and holds the expected address afterwards. It only keeps the most recent call, so a test that cares about an earlier one has to check before the next request.